Job C23 asks that a photo the user opens from an IPC camera's gallery can be deleted from the phone once the user confirms. No test checks this today. The only gallery test checks that the saved snapshot and recording appear after the library button is pressed. Nothing confirms that tapping a photo opens the right file, that confirming removes only that file, or that the app then returns to the gallery. We want an automated check for this whole flow so that a later change cannot quietly break deletion or delete the wrong file.

The existing test does all its setup inline. It registers and signs in an account, creates a home with camera IPC0001, and builds a list of two saved files, snap1.jpg and rec1.mp4, under Vhome/IPC0001 in filesDir. It then starts the app, writes the files, signs in again, taps into the camera stream and presses the library button. It checks only which paths the gallery view model lists. A deletion test needs exactly the same path to reach the gallery. So I am moving that setup into a private openGallery(app, saved) that returns the GalleryImageFragment, and both tests will call it. I am keeping the saved list in a lazy property, because it needs the application context, and that is probably only available once the Robolectric test is running, not when the class is built.

To tap a photo I have to find the actual item views. The gallery is a list of groups, and each group probably holds its own inner RecyclerView of thumbnails. The current lists() helper has a gap here. It returns any RecyclerView it meets and stops there, so it never descends into the outer galleryList to find the nested row lists. Because RecyclerView is a ViewGroup, I will fold it into the ViewGroup branch. The helper then adds the view itself when it is a RecyclerView and still recurses into its children. Filtering out gallery.binding.galleryList leaves just the per-group rows.

Order matters next. Writing both files in a row leaves them with nearly the same modification time, so their place in the gallery could vary from run to run. I will stamp each file with a time in the past, spaced a minute apart by index. That makes snap1 older than rec1. With a fixed order I can tap a known position in the first row and expect the detail screen's filePath to be snap1. Which index that is depends on how the gallery sorts. Index 1 probably fits a newest-first order, but I need to confirm it against the adapter. The filePath assertion will catch a wrong guess.

The delete flow itself goes like this. I tap the right-hand toolbar action on GalleryDetailFragment and let the app settle. Then I take the latest dialog from ShadowDialog and click its btn_agree view. I could drive the view model's delete call directly, but that would skip the confirmation the job requires. Going through the dialog tests what the user actually does.

The test has to show three things. After confirming, snap1 no longer exists on disk and rec1 still does, so the assertion over both files reads false, then true. That guards against deleting too much or the wrong file. The screen also returns to GalleryImageFragment, so the user is not left on a detail page for a file that is gone. I am asserting against the real File.exists() rather than the view model's list, so the check covers the phone storage the job talks about.

No production code needs to change if the feature already behaves this way. If the test fails, the failure points to the missing behavior rather than to the test. The first test keeps its original assertion and only gains the shared helper. The new file timestamps do not affect it, because it compares path sets.